The interface that `ProcessContext.getVariables()` returns is called `BPELp`. That name tells readers nothing about what it does: it evaluates `<assign>` copies, and its job is to let different assignment implementations be plugged in. It should carry a name that says this, so that callers and implementers can understand it without tracing the code.

Right now `ProcessContextImpl.getVariables()` fetches the attribute at `strings[2]` from `ControllerAttributes` and casts it to `BPELp`. `BpelProcess.createVariableSet()` creates a `BPELq` and stores it under an attribute key, and `BPELs` threads the same `BPELp` through every assignment helper. The interface's own javadoc describes it as pluggable evaluation machinery for `<assign>` statements, so I'm renaming it to `AssignmentEvaluator`. I could add a new interface and leave `BPELp` as a deprecated alias, but everything that uses it seems to live in this project, so a straight rename is cleaner.

The rename has to reach every import, the `ProcessContext` method signature, `BPELq`'s implements clause, `BpelProcess`, and the parameters in `BPELs`. I still need to search the rest of the project for other references. It would also be good to confirm that the cast in `ProcessContextImpl.getVariables()` still succeeds on what `createVariableSet()` stores. That depends on `strings[2]` and `strings[25]` resolving to the same key. This change doesn't touch that, but a test that runs an `<assign>` end to end would cover it.